The runtime values that the import code depends on, such as the active trace level and the loaded localization, are moving out of the general settings holder into a separate application context object. The Excel term import worker still reads them from the old settings location, so it will log against a stale or missing trace level and look up error text in the wrong place. The term import should follow the same runtime context as the user and SUT import workers and the bug-tracking code, with unchanged logging and error reporting.

Today `TermImportWorker` calls `CTraceUtils.trace` with `AppSettings.traceLevel` at every step. That covers the banner in `doInBackground`, the per-row "creating term", "already exists", "updating term" and "cancel creating term" messages in the row loop, and the success and failure messages in the insert path. When an insert returns an id of zero or less, it increments `failedCount` and calls `ImportTaskUtils.notifyFailure` with a title and content taken from `AppSettings.localization`, then returns -1.

The problem is where these values live. Session-scoped state such as the trace level, localization, current build name, user preferences and the bug-tracking config backup is being read from `AppContext` rather than `AppSettings`. The user and SUT import workers and the defect data source are switching over in the same pass. If this worker keeps reading `AppSettings.traceLevel`, it either stops compiling once that field goes away or filters its trace output against a value nobody updates anymore. Then a user who raises the trace level to debug an import would see nothing from the term import.

I could leave a forwarding field or getter on `AppSettings` that delegates to the context, and leave every caller alone. That would hide which class really owns the value, and the sibling workers already reference `AppContext` directly. So I'm making the same direct substitution here for each trace call, and for the localization lookup of the error content. The trace calls keep their level arguments (1, 2 and 3), the "#thread import #  " prefix and their message text. Only the source of the threshold changes.

One spot needs care. The `notifyFailure` call builds its title and content from two separate localization lookups. I'm repointing the content lookup at `AppContext.localization`. The title argument still reads `AppSettings.localization`, so I need to check that it resolves to the same loaded localization. Otherwise the dialog could mix a missing or differently localized title with the new content. The `AppSettings.showGrid` and `toolbarPanel` references in the other workers stay on `AppSettings`, and so does their rename from `refreshTrees` to `refresh`. I need to look at whether this worker refreshes the tree anywhere in the parts I'm not touching, and if so, whether it needs the same rename to keep compiling.

Beyond this file, every remaining reader of `AppSettings.traceLevel` and the other moved fields has to be found and switched. Otherwise the build breaks or some threads log at the wrong level. The unchanged control flow should be left alone: the mode check that triggers `updateTerm` when `owner.mode == 1`, the cancellation `break`, and the comment that state 4 marks the job as finished and is notified to waiting threads.

A test should set the context's trace level and check that level-3 messages from a term import appear only when that level allows them. It should also force an insert failure and confirm that `failedCount` increases, that -1 is returned, and that the failure notification carries the localized SQL error content taken from the context. A run over an existing term in update mode should show the "already exists" and "updating term" messages and call `updateTerm`.